Vehicles misbehave in several unrelated ways. A vehicle's seat inventory is sometimes empty after a reload. NBT load failures are swallowed without any message. Setting a sound or effect frequency to 0 in a part config breaks the vehicle's tick. Strafing pushes the vehicle the wrong way on one axis. Ground friction is averaged over nearby air and other non-solid blocks, not the surface the vehicle is on. The tick's profiler section is not always closed. Sprint-triggered armor-stand actions may not fire right after spawn. All of these should behave correctly, and the same fixes are wanted in every supported server version.

The NBT-read path copies "Custom0Inventory" into `this.inventory` straight away, but only when `inventory != null`. The seats, and probably their inventories, are built later, so on a fresh load the guard is often false and the items are silently skipped. The compound is already kept in `waitForLoad` and replayed by `loadLater()` once `waitForValidation` clears, so I'll move the inventory restore into `loadLater()`, reading from `waitForLoad`. I'd rather do that than force the inventory into existence early, because `loadLater()` is exactly the "everything exists now" hook. The `inventory != null` check stays, so a vehicle that really has no inventory is still fine. The other load path wraps its work in `catch (Throwable t) {}`. I'll report the failure through `Main.error` with the throwable so broken saves can be diagnosed, but I won't rethrow, because one bad entity shouldn't break chunk loading.

The tick opens a profiler section with `methodProfiler.a("entityCraftmotoTick")`. Two exits skip the matching `b()`: the branch where `main` is null or dead, and the early `return` when `EntityCommon.doUnoccupied` reports true. Each of them leaves the profiler stack unbalanced. I'll pop the section on both paths. Any other early return inside that section still needs a look.

The idle sound, the effect and the hurt effect all gate on `ticksLived % f.getInt(..., 20)`. A configured 0 throws an ArithmeticException every tick, while a negative value acts like its absolute value, since `%` takes the sign of `ticksLived`. Clamping the divisor with `Math.max(1, ...)` turns 0 or negative into "every tick". That is the most forgiving reading of a misconfiguration, and it keeps the default of 20 untouched.

`ASDelay` starts as zeros. It probably stores the last tick at which each side's sprint action fired, so a zero start makes the first action wait until `ticksLived` passes the delay. Starting both entries at `Integer.MIN_VALUE` means "never fired". I still need to check how it is compared in `doASFunctions`: if the check is written as a subtraction from `ticksLived`, MIN_VALUE would overflow. In the non-WASD strafe path, X gets `+= SR * prevRotationCable * ...` while Z also uses `+=` with `sineY`. That pair gives the wrong perpendicular, so the push goes off-axis. Flipping Z to `-=` is enough, and `SR` still handles the reverse option.

In `getFriction`, every block with a non-null `getBlock()` in the scanned box counts toward `f` and `k1`, and air has a block too. So the average is diluted by whatever happens to surround the vehicle. I'll build a thin box from just under the bounding box's bottom (`b - 0.001`) up to `b`. A block then counts only if its collision box from `getBlock().a(world, pos, state)` is non-null and intersects that slab. That matches how the existing loop was clearly meant to sample the ground, without reworking the loop bounds. Non-solid blocks have no collision box, so they drop out. One consequence is that an airborne vehicle now counts nothing, and I need to check what the rest of the method does when `k1` is zero.

The other version-specific copies of this class need the same edits, and I'll keep each one in its own style. Tests should cover these cases. A saved vehicle with items restores them after the deferred load. A malformed compound logs an error. A frequency of 0 ticks without an exception. Strafe left and right move perpendicular to the heading. Friction over ice differs from friction over stone, and surrounding air doesn't change it. The profiler is balanced after dead and unoccupied ticks. The first sprint action fires immediately.